The offline chapter list does not work with the reworked download manager. Tapping a resource whose file is gone should delete its download task and show the "resource removed" message. When a row is recycled, its task-to-position mapping should be dropped so lookups stop pointing at stale rows.

The adapter has two problems. When a tapped resource's file no longer exists, it calls DownloadManager's removeTask(taskId, true). The reworked manager names that operation deleteTask, and DownloadUtils moves to its registerListener in the same way. So I point the call at deleteTask with the same arguments and leave the toast and the play branch as they are. The second problem is the recycling cleanup. It sits in a method called d, marked @Override, whose name is unclear. It is not RecyclerView.Adapter's recycling callback, so the framework probably never calls it, and taskPositions keeps entries for rows that are gone.

I rename it to onViewRecycled and call super.onViewRecycled, rather than adding a manual cleanup call elsewhere, because the framework hook is exactly the moment a holder stops showing its task. Edge case: getTaskId gives -1 when the tag is null, so removing -1 should do nothing harmful. A test should check that after a ResourceViewHolder is recycled, getPositionOfTask no longer returns its row, and that tapping a missing resource deletes its task.